JsonMapUtils, a JSON map helper, also carries three parcel-writing wrappers that exist only so ParcelableLabelPair can call Play services' safe-parcel writer under other names. That mixes unrelated concerns and hides what the writer really does. Parcel writing should live with the parcel code, and JsonMapUtils should handle only map lookups.

JsonMapUtils holds small map helpers such as hasTrueValue, which delegates to StalkerParserKt.optBoolean. It also holds beginHeader, writeString and endHeader, each a thin pass-through to ParcelWriter.beginObjectHeader, writeString and finishObjectHeader. The only caller I know of is ParcelableLabelPair.writeToParcel. The indirection adds nothing, and it keeps the writing side looking different from the reading side in ParcelableCreatorFactory. That reader is also moving, from hand-rolled header and size parsing to shared ParcelHelper calls. I could leave the wrappers and just rename them, but calling ParcelWriter directly is clearer and drops a dependency on an unrelated utility class.

So I delete the three methods and point writeToParcel at ParcelWriter. The arguments stay the same: the 20293 header id, field ids 2 and 3, and passing the begin position to the finish call. I still need to search the project for any other users of the wrappers before removing them. A round-trip test should write a ParcelableLabelPair, read it back through the creator, and check that title and subtitle survive, including when either is null.